The live-session interactor's helper callback classes have numbered names like LiveSessionInteractorImpl$12$1. These names say nothing about what each class does, and they are hard to read, search for and reference. Give each one a name that describes its role, and keep behaviour unchanged.

This class handles the result of loading the original host's binder. Its comment says it sets "auto_recording" on the join request, joins, and then cleans up the temporary BinderInteractor it was given. It holds a reference to its parent, the queryMeet result callback, so renaming it alone won't work. The parent is LiveSessionInteractorImpl$12, and it constructs this class by name and names it in a comment. Both get descriptive names together: the parent becomes LiveSessionInteractorImplQueryMeetCallback and this class becomes LiveSessionInteractorImplAutoRecordingLoadCallback. The sibling numbered classes for meet responses, screen-share stop chains, and the record, document, screen-share and voice listeners get renamed the same way.

The class name, the parentCallback field type and the constructor signature are the only things that change. The fields are still parentCallback and interactor, and both are assigned the same way. The remaining numbered names elsewhere in the project, including wherever LiveSessionInteractorImpl creates these instances, still need a check so nothing refers to a name that no longer exists. A compile plus the existing join and auto-recording tests should be enough to confirm that nothing changed.